The share screen and several repositories and view models import `kotlinx.coroutines.bf` and dispatch work through `bf.c()` (and `bf.b()` in one model). These names are unclear, and `bf` is not part of the public kotlinx.coroutines API. The `orElse` import also points at a `core.ktx.data.cast` package path that needs replacing. The code should build against the standard coroutine dispatchers and the current ktx package layout. Threading behaviour must stay the same, with share-image saving kept off the main thread.

In this share activity, the image export runs inside `withContext(bf.c())` in two places. One builds `resultMap`, keyed by share type, where a null save becomes "" and is then dropped. The other fills `pathList` by calling `saveShareImage()` on each selected view after `refresh()`. `bf.c()` is meant to be a background context, probably the IO one, because disk writes happen inside it. The same `bf.c()` call is passed to many `liveData` builders that make network calls. `bf.b()` wraps the QR bitmap builder, which probably expects the main dispatcher. I'm replacing `bf.c()` with `Dispatchers.IO` and `bf.b()` with `Dispatchers.Main` wherever they appear. I'm also moving the `orElse` and `gsonFor` imports from `core.ktx.data.*` to `core.ktx.*`. I could add a local `bf` shim that forwards to the real dispatchers, but that would keep an unreadable name alive. Naming the dispatchers directly makes the threading obvious at each call site.

Behaviour should not change. The keyed-by-type replacement, the empty-path filtering, and the early `return@liveData` paths that emit nothing all stay as they are. One comment quotes `bf.c()` and needs updating too. Other files still to be changed may use `bf` or the old ktx paths, so I'll search the whole project for both. A check should confirm that the module compiles, that both share flows still produce one path per selected view, and that `saveShareImage` still runs off the main thread.